Several test classes each carry their own copy of the code that reads the latest toast's text from WatToast's custom view. The same goes for small tap-and-idle helpers. The copies differ a little: some handle a missing toast or view and some do not. Feedback tests such as the Mine-menu proposal flow should read toast messages the same way as every other suite, so the copies stop drifting apart and a missing toast never crashes a test.

FeedbackTest has a private toastText() that casts ShadowToast.getLatestToast().getView() and reads R.id.toast_tv. It does no null check, so if no toast appears the test dies with a NullPointerException instead of a clear assertion failure. AddressTest, BillTest, AccountTestBase and CourseTestBase each have their own toast() too. Only the course version falls back to ShadowToast.getTextOfLatestToast() for a plain toast. The toast-reading code should live in one place that all these tests extend, and it should keep the most tolerant behaviour: return null when there is no toast, read toast_tv when the custom view has it, and otherwise fall back to the plain text. The tap/click/idle helpers probably belong in the same place. That home is most likely WatTestBase, but I need to check that FeedbackTest's PersonalTestBase reaches it.

For this file the work is simple. I delete toastText(), call the shared toast() in the two assertions, "请输入反馈内容" and "提交成功", and drop the TextView and ShadowToast imports that no longer have a use. The other suites need the same clean-up. CourseTestBase moves its comment flow into a helper that uses the shared tap() and toast(). SquareDiscoverTest swaps its inline cast for toast(). The existing assertions already pin down the behaviour. The empty-content refusal must still show its message, and the successful submit must still store exactly one proposal with the typed content.